The refresh handler for the system notice screen is hard to read. Its onRefresh branch and its result branch each read SystemNoticeAct.defaultIndex into locals (i, i3, i4) that are never used. The page size sits in a variable called i2. The request it launches uses a type named FetchRange, which says nothing about what it fetches. I want this handler cleaned up so a reader can follow the page-request flow at a glance, with exactly the same runtime behaviour. Related handlers and coroutines on other screens are getting the same tidy-up.

Right now the onRefresh case of NoticeRefreshHandler does the following. It fetches the SystemNoticeViewModel, reads the page index from the binding's refreshLayout and the page size from the activity, and calls getClass() on the view model so a null fails before launch. It then launches a FetchRange coroutine with the view model, the index and the size. Along the way it assigns SystemNoticeAct.defaultIndex to a local i that nothing reads. The default branch does the same thing twice more, once before addData on a non-empty list and once before the empty-list path that touches binding.rv. These reads only look like they matter. As far as I can tell they are plain static int reads with no side effect, so dropping them changes nothing. I should still check that defaultIndex is a plain static and not something whose access runs initialisation we depend on.

I'm renaming i2 to pageSize and switching the launched request to NoticePageRequest, so the name says it requests a page of notices. The constructor arguments stay the same, in the same order: the view model, null, index, pageSize, null. The request type itself lives elsewhere, so its class and every other reference to FetchRange need renaming in step. Otherwise this file won't compile. I'll also keep the getClass() null check and its comment. It looks like noise, but it preserves the early NullPointerException before the request is launched.

Other screens carry similar dead static reads and vague names, for example the unit user list handler and the setting and feedback listeners. I'm tidying them in the same pass so the pattern doesn't linger. A test should pin behaviour rather than names. On refresh, one request is launched with the layout's current index and the activity's pageSize. A non-empty result goes to addData. An empty result goes down the empty-list path that looks at the adapter's existing models, where a null collection counts as empty.